FolderManager is hard to read because its local variables have names that say nothing about what they hold. A single letter `e` is used for database cursors, which suggests an exception, and next to it sit names like `str`, `str3`, `str4` and `e2` for child folder ids, map keys and the app map. The same kind of short names turn up in the Help screen's list adapters. Rename these locals so each says what it holds. That makes folder deletion and loading easier to review and maintain. Behaviour, queries and results must stay exactly the same.

Right now FolderManager works correctly, but its locals read badly. In deleteFolder, the cursor from the `folderapps` query by id is called `e`. It is closed and then reassigned to a second query by `pname`, so one name stands for two different result sets. The child folder ids collected from that second query go into an `ArrayList`. Each one is then pulled out as `str` and passed to the recursive deleteFolder call. The method that reloads `folderAppPackages` and `folderAppClasses` also uses `e` for its cursor. The folder-loading method uses `e` for the `folder` cursor, `str4` for child ids, `str3` for the "folderId/parentId" map key, and `e2` for the map from AppState.INSTANCE.getAppMap(). Because there is also a `catch (Exception ignore)` nearby, a reader can easily take `e` for an exception.

My plan is a pure rename. The cursors become `cursor`, the child ids become `childId`, the key becomes `key`, and the map becomes `appMap`. I am keeping the reassignment of `cursor` inside deleteFolder rather than splitting it into two variables. The existing comment explains that the child ids must be read before the DELETE statements run, and one reused cursor keeps that ordering easy to follow. Splitting it would touch more lines with no real gain. I am also not restructuring the code, for example with try-with-resources or by turning the Iterator loop into a for-each. Those changes could alter when the cursor closes or how an exception escapes into the swallowing catch. That goes beyond a rename.

The string literals passed to Intrinsics.checkExpressionValueIsNotNull, such as "e", "ee", "id" and "ee.getString(1)", stay as they are. They only appear in the message when a null check fails. Changing them would be a visible change, however small, and this work is meant to leave behaviour alone. So `cursor` is still checked under the label "e" or "ee". That mismatch is acceptable. `str` in the folder loader is a separate variable that holds the title, and it keeps its name here. So do `list`, `string` and `arrayList`; they are less misleading and renaming them is outside the scope.

A few edge cases need care. The recursive deleteFolder calls must still receive the same child ids in the same order. Every path that closes a cursor must still close the one it currently holds. That covers the early return when the count is below 1, the close after the while loop, and the close before `return false` in deleteFolder. The map key still has to be the folder id, a slash, then the parent id, as the existing comment describes. I need to check that no renamed identifier clashes with another local in the same scope. `key` and `appMap` are new in the folder loader, and `childId` appears in both methods, but each method has its own scope.

Other files change in the same way. In the Help activity, the adapter field `t` becomes `textView` in both bindHelpList and setupBasicsList, and `i` becomes `imageView` in setupBasicsList. Those are fields of anonymous ArrayAdapter subclasses, so the rename stays local to each adapter.

The best test is that behaviour does not change. Deleting a folder that has nested child folders should still remove its rows from `folderapps` and `folder`, and recurse into each child. Reloading folders should still fill the app map with keys of the form "id/parentId" and add every folder to the list. A test that uses a small in-memory database and compares the tables before and after should still pass unchanged.